Parsing and downloading some HLS streams goes wrong in several ways. When an #EXTINF line carries a title that contains digits or dots, the computed total duration comes out wrong, or the parse fails outright. Relative audio URIs in master playlists can end up attached to the wrong rendition. A failed fetch of a variant playlist while looking for a cover frame throws instead of simply yielding no cover. File streams and readers are also left open when an error happens part way through. Durations, audio URIs and cover extraction should be reliable, with files always released.

The duration bug is the clearest one. Both the media-playlist loop and the preload parsing strip "#EXTINF:" and then remove every comma. After that, a regex drops everything except digits and dots. The comment claims "#EXTINF:9.97,title" leaves "9.97", which only holds when the title has no digits or dots. A title such as "part 2.1" leaves digits and dots from both the duration and the title, so the number becomes wrong, or toDouble throws on the extra dot. The duration is everything before the first comma, so I cut the value at the comma with substringBefore(",") and then apply the same regex. I update the comment in the media loop to match. The preload branch has no such comment but has the same logic, so it gets the same fix.

For audio renditions, each TYPE=AUDIO line is stored in audios under its groupId. A relative URI is then rewritten to an absolute one resolved against the master URL. The rewrite writes audios[groupId] unconditionally. If the map keeps only one entry per group, which the surrounding code probably does by storing the first line it sees, then a later rendition in the same group replaces the kept entry with its own resolved line. I guard the rewrite with audios[groupId] == line, so only the entry actually stored for that group is resolved. I still need to confirm how the entry is stored just above, because the guard only makes sense if the stored value is the raw line.

The cover code joins tsFile and the segment into a temporary .mp4. It opens raw FileInputStream and FileOutputStream objects and closes them by hand at the end. Any IOException during a read or write leaks every handle still open at that point. I nest them in use blocks: the output stays open across both inputs, and each input closes as soon as its copy loop ends. I keep the buffer and the copy loops as they are. The reader for preload.m3u8 has the same problem: FileReader(preload).readText() never closes the reader, so it becomes use { it.readText() }. The joined temp file is still left in place when no frame can be read. That behaviour is outside this task.

For the variant playlist during cover extraction, HttpHelper.get is called directly in the calling coroutine. A network error there propagates out of the whole cover lookup. I catch the exception and fall back to an empty body. I need to check that getM4sFrame handles empty content by returning null, so that the existing bitmap != null branch just skips the cover. If it doesn't, it needs an early return for empty input. An alternative is to skip launching the frame job when the fetch fails, but an empty string keeps the structure flat, and the null bitmap is already handled.

Tests should check that "#EXTINF:9.97,part 2.1" contributes exactly 9.97 in both parsing paths, that a title-less "#EXTINF:10," still parses, and that a totals sum is unchanged for plain playlists. A master playlist with two relative-URI audio lines in one group should keep the first rendition, with its URI resolved. A variant fetch that throws should produce no cover and no crash.